Two callbacks in TripRoadMapFragment store a value in a local variable that is used once on the very next line. One is the avatar circle-crop callback and the other is the "checkInTime" branch of the point update. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In the Glide SimpleTarget's onResourceReady, the result of circleCropTransformation.transform (using the bitmap pool from Glide.get(activity), the resource, and 80 by 80) goes into a local inputBitmap. That local is passed straight to avatar.setImageBitmap and never used again. In the "checkInTime" branch, e.getValue() is held in a Double named value only so longValue() can be called on it for point.setUpdateTime. Neither local is reused, and neither name adds meaning the call doesn't already carry. I'll fold each expression into its single use.

Semantics stay the same. Each expression is still evaluated once, in the same order. If e.getValue() returns null, the NullPointerException is raised at the same point as before, since longValue() is called on it either way. No other code depends on these locals, so nothing else needs changing. A test would only need to confirm that the avatar still gets the 80-by-80 cropped bitmap and that setUpdateTime still receives the long form of the check-in value.